In the add-person screen, every tap on the layout around the price box adds another text watcher to `inputPrice`. After a few taps, each keystroke in the box runs the update logic several times, once per stacked watcher. Tapping the layout any number of times should leave exactly one watcher active, so each edit is handled once.

The click handler on the layout focuses `inputPrice` and then reads its current trimmed text into `result`. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, whose `afterTextChanged` rewrites `result`, appending "个" on one of its branches. Nothing ever detaches the earlier watchers, so each tap adds one more. Every edit then runs all of them. The result is probably the same each time, but the work is redundant and the list of listeners keeps growing.

I'll keep a reference to the watcher in a field, `priceWatcher`. Before building a new one, I remove the old one if it is non-null. The first tap skips the removal because the field is still null. Registering a single watcher once, for example in setup, would also work. But the handler re-reads `result` on every tap, so replacing the watcher keeps that per-tap flow intact and changes the least. A test should tap the layout several times, type into `inputPrice`, and check that `afterTextChanged` fires once per edit and that `result` still matches the typed text.